The failure invoice fragment gets its InitialDataVm through an unclearly named class, q.c.e.a. Nobody reading it can tell this is the Koin lookup. I want it to name the Koin Java component directly, with unchanged behaviour, to match the other screens that get the same treatment.

Right now the fragment imports q.c.e.a and sets the protected field mInitialDataVm at construction with a.a(InitialDataVm.class). The comment says the class never requests initial data itself and only a subclass triggers the load. So the field's identity matters to subclasses, but the lookup call does not need to change shape. I only want the reference to point at org.koin.java.KoinJavaComponent. I keep the same method a and the same class argument, so the resolved instance should be whatever Koin already hands out, probably the same one other screens get. Sibling activities use a fully qualified name inline. This file already has an import, so I swap the import and keep the short call, which gives KoinJavaComponent.a.

Other screens get the same substitution, along with the SMS retrieval, Play services and local broadcast references. Those still need a check that everything compiles together. A test should confirm that the fragment constructs and that mInitialDataVm is non-null and the same instance as the one Koin resolves elsewhere. Subclasses that drive the load should still receive initialData through showInitialData.